The browser page activity crashes or shows a duplicated page when it is recreated, for example after rotation or when the process is restored. It should come back with exactly one page loaded from the original URL, in the same container, without errors.

Right now `onCreate` gives the `FrameLayout` container an id from `View.generateViewId()` and then `add`s the page fragment into it. When the activity is recreated, the fragment manager restores the old fragment and looks for a view with the saved container id. A freshly generated id probably won't match, so restoring can fail with a missing-view error. Even when it doesn't fail, `onCreate` adds a second page on top of the restored one. I'll use a fixed, stable id, `android.R.id.primary`, so restoration always finds the container.

I could skip the transaction when `savedInstanceState` is non-null. But `browser.fragment` is rebuilt each time, and the proxy keeps its arguments only in the fragment it wraps. The restored fragment is probably not the one `browser` holds. Using `replace` instead of `add` keeps `browser` tied to the page that is actually shown, and drops the restored copy. The page reloads from the intent URL, so any in-page state from before is lost.

A test should recreate the activity and check two things: the container holds exactly one fragment, and that fragment is `browser.fragment` carrying the intent's URL.